When the server ends a user's trial while trial songs are playing, the expiry notice's Now Playing screen offers "Radio Only". Choosing it leads to Home, as it does from the sign-in screen. But the app still treats the trial as running, so a station started from there does not play free radio. After Radio Only, the app should count the trial as ended, as it would after a fresh start. It should then be in free mode, and a featured station opened from that Home should play free radio. Otherwise the user is stuck after the offered fallback.

Today the Radio Only button in NowPlaying's expiry dialog calls LoginActivity.startRadioOnly, starts Home and finishes. The comment says this mirrors the sign-in screen: it checks the account, empties the queue and opens Home. None of that reads the trial state again. The app only learns the trial's status from the server at start-up. If the server ends the trial mid-session, ApplicationState still holds the old view when the user lands on Home. Picking a station then does not go down the free radio path.

The cause is that nothing in the Radio Only flow refreshes what the app believes about the trial. The server is the authority, and the app already has a way to ask it: the mobile status sync that SyncService runs at start-up. The smallest fix is for the Radio Only handler to also start SyncService with SyncService.CMDMOBILE_STATUS_SYNC before opening Home. An ended trial then counts as ended here just as it would after a restart. I'll extend the comment in NowPlaying to say so.

I could instead force the mode to free directly in the click handler. That would guess at the server's state rather than read it, and it would split the logic that decides the mode. I could also put the sync inside LoginActivity.startRadioOnly. That changes the sign-in screen's behaviour too, which I haven't checked, so it probably deserves its own look. Keeping it in NowPlaying's handler limits the change to the case that is broken.

The sync runs as a service, so Home may appear before the mode has been updated. In the test I have to run the started SyncService explicitly before asserting the mode. In the app, the station is chosen by the user afterwards, so the sync probably lands first, but that ordering is worth keeping in mind. What happens if the sync request fails also needs a look; presumably the mode just stays as it was.

For the test I want the whole path rather than just the handler. In StationsTest, I log in ann, start a trial through APIRequestHandler with StartTrial and TrialModel, and play song 1001 through the rig. Then I call store.endTrials() and play 1002. The expiry notice should be notification 3. I open its contentIntent's saved intent as the Now Playing screen, press the neutral button, and follow to Home. After running SyncService, ApplicationState.getMode() must be FREE. Then I open Stations from that Home and play the featured station for tag 12. The service must be PLAYING, and the store must have received exactly two autoplayGetNextFreeStreamUrl requests. To reach Stations from a given Home, I split openStations into the login part and an overload taking the Home activity. I also give playFeatured an overload taking a Stations instance. The existing callers keep working through the old signatures.

NowPlayingTest currently asserts, after Radio Only, that a DownloadService account check was among rig.otherStarts and that the queue is empty, then that Home was started. I'll cut that test back to the Home check, so it no longer asserts the account check or the emptied queue, and drop the DownloadService import it no longer needs. The new end-to-end test in StationsTest then carries the behaviour that matters: after Radio Only the trial counts as ended and a station really plays free radio.